When the configuration is reloaded, components that cached values taken from it (cache groups, sharding rules, timers and the like) keep their stale state, because nothing tells them the root changed. Code that needs one section also has to fetch the whole root and dig into it itself. I want a way for a component to be notified on reload, optionally only when its own config key is present, and a direct way to read one sub-section by key.

Right now BConfig's init sets the new root, then special-cases CachePrefix: it looks up its node and calls CachePrefix.init if present. Any other subsystem that derives state from the config has no hook, so each one would need its own hard-coded line in init. getRequestParam only returns config.data as a whole. I'll add a small Refresh interface with go(), a static registration method, and a list that init walks after the CachePrefix step. Rather than make the interface carry a key method, I'll let an optional runtime annotation on the implementing class name the key; if it's present I call go() only when config.data.has(that key), otherwise always. That keeps plain lambdas usable while letting keyed refreshers skip work when their section is absent. Note that the annotation is read from r.getClass(), so a lambda can't carry it and always runs.

The list is shared and may be appended from other threads while init iterates, so both registration and the loop synchronize on it. A refresher that calls addRefresh from inside go() would re-enter on the same thread and hit a concurrent modification; I'll leave that as a caller concern. I'll also add getRequestParam(key) delegating to config.data.getRequestParam, returning null when missing. Tests should cover an unannotated refresher firing on every init, an annotated one firing only when its key exists, and the sub-section getter returning null for an absent key.